When an existing event with age groups is opened in the editor, each group's price is wrong. A price like 7.55 is cut down to a whole amount, and saving then writes back a different value than the one stored. Each group's share of a split cost is also lost, because every group comes back with a fixed weight. The editor should load and save each age group's price to the cent and keep its split share, so that opening and saving an event leaves its groups unchanged.

Today the draft's age group, EventDraftAgeGroup, holds a label, a price in tenths of a dollar and a capacity. Both editor entry points fill it from an item's groups as priceCents / 10, which is integer division, so the fractional part is dropped. ageGroupOf then builds the Java ServiceFee with a hard-coded 100 as the weight and priceDollars * 10 as the price. The round trip is lossy on two counts: the price loses precision, and any split weight other than 100 is overwritten. The capacity field gives nothing back either, because the AgeGroupItem.capacity extension always returns null.

I want the draft row to carry what ServiceFee needs. That means the price in cents as is, and the share as a percent where the weight is ten times it. ageGroupOf can then pass both straight through with no scaling. I could have kept dollars and fixed the rounding with a decimal type, but cents already run through pricingOf and the Java draft, so matching that avoids conversion entirely. Dropping capacity also lets me delete the null-returning extension and the AgeGroupItem import here. The percent is weight / 10, so a weight that is not a multiple of ten would still be truncated. That is probably fine if weights are always written as percent × 10, but it is worth checking.

The callers in EventEditorScreen and draftOf need the new named fields. The serializer registry for EventItem's groups should use AgeGroupItem's serializer, so that groups decode with their weight and price. A test should add a "Children" group at 7.55, check that the editor shows "7.55" on reopen, and check that the saved group's priceCents reads "755" after publish and unpublish.